The socket handling code in SocketManager, and in the listener and WebRTC observer classes that sit beside it, is full of statements that compute a value and then throw it away. Examples are Arrays.toString on event arguments, Objects.toString on descriptions and candidates, unused reads of socket.connected(), and a redundant cast. They make the handlers look like they log or check state when they do nothing. Remove this dead code so each handler shows only what it really does. Behaviour must stay exactly the same, and the comments should describe the handlers honestly.

In SocketManager several Emitter listeners carry statements with no effect. The message handler calls Arrays.toString(args) after calling the listener. The "reconnecting", "connect_timeout" and disconnect-path handlers read socket.connected() into a local isConnected that is never used. The "connect_error" handler formats its arguments and drops the result. The DisconnectTransformer.INSTANCE.a(created) result is cast to a9.b_2 even though the variable is already that type. The subscription returned by returnHook.a(subscriber) is stored in a local that nothing reads. None of these change what the handlers do. They only mislead a reader into thinking errors get reported or connection state gets checked.

The fix is to delete the dead expressions rather than make them do something, such as turning Arrays.toString into a real log call. Adding logging would change behaviour and would decide what gets reported, which is not the goal here. The returnHook call has to stay, because the hook itself may have side effects. Only its unused return binding goes, and the nearby comment already says the subscription is discarded. Once no Arrays usage is left in the file, the java.util.Arrays import goes too, while java.util.Objects stays because something still uses it. Comments that said values are "read and discarded" or "formatted and then dropped" become plain statements that the handler has no effect and that connect errors are not reported.

The same cleanup belongs in the sibling classes. ConnectListener, LogListener, UserMediaListener and MediaReadyListener each call Arrays.toString, and ConnectListener also reads owner.callback into an unused local. The three SDP and peer observers call Objects.toString on their arguments. I will tidy the parameter names and locals while I am there. The casts to RandomVideoCallActivity must stay, because they are what makes a wrong callback type throw.

Edge cases are few. socket.connected() is a plain read, and Objects.toString and Arrays.toString accept null without throwing, so dropping them cannot hide an exception path. Removing the casts and locals should not change compiled behaviour. A test should show that each handler still calls its listener, emits "got user media" on the same socket, and sets connected or userMediaReceived exactly as before.